Creating a job and linking it is left unfinished in the job-link handler. It already asks for the job list to be reloaded when it is done, but the step that should follow that reload is missing. So no one is told that the job was created, and the screen that asked never learns how many jobs are now loaded. The link call's outcome is also not handled. Whether linking succeeds or fails, the list should reload with the new job in it, the job-created notice should go out, and the caller should get the new count.

Right now `JobLinkHandler` ends its flow by calling `jobService.loadJobs(true, new JobDeleteCallback(this, jobId))`, but nothing in this handler says what that callback does. There is also nothing for the SetJobLink completion to call back into. The error path casts `listener` to `ResultCountCallback` and hands an `ErrorToastRunnable` to `postOnUi`. The login side now uses `runOnUi` for the same kind of work, so I'm switching this call to match. I should check that `runOnUi` behaves as expected from a background thread.

I'll add two nested static classes that hold the handler and the job id. The first is a `CompletionListener` for SetJobLink. `OnSuccess` and `OnFail` do the same thing: they reload jobs with a fresh `JobDeleteCallback`. A failed link still leaves a created job that the list has to show. `EngineDestroyListener` takes the same approach and falls through to its success path on failure. The second class is a `JobService2.BooleanCallback` that finishes the flow. `onError` sends the call to `onResult(false)`, so a failed reload still ends things. `onResult` calls `JobService2.broadcastJobCreated` with the job id. If a listener is set, it reads `jobService.jobs.size()` while holding that list's lock and passes the value to `onResultCount`. I chose static classes over anonymous ones so tests can build them and call them directly.

One edge case: `listener` is read twice, once for the null check and once for the call. If something clears it in between, the call would fail. A test should drive both link outcomes and both reload outcomes. Each time it should check that exactly one job-created broadcast carries the right id, and that the listener gets the size of `jobs` after the reload. It should also check that nothing breaks when no listener is set.